The Grails EUM attribute interceptor still extends the old tracked-method interceptor base class, while the other interceptors in the agent are moving to the common abstract interceptor base in the bciengine package. It should follow the same hierarchy so it keeps compiling and registering consistently.

EumGrailsAttributeInterceptor currently extends TrackedMethodInterceptor from the bciengine package and implements onMethodBeginTracked(instance, className, methodName, params, frameId). Other interceptors, InfoPointInterceptor for example, are being rebased onto AbstractInterceptor. The rule and binding types are being renamed to InstrumentationSession, ClassMatchRule and InterceptorBinding at the same time. If this class stays on the old base, it probably diverges from the rest of the instrumentation hierarchy, and it breaks outright if TrackedMethodInterceptor goes away.

The narrowest fix is to swap the import and the extends clause and leave the method bodies alone. I still need to check that AbstractInterceptor declares or dispatches to onMethodBeginTracked with the same signature, and that any matching hook the old base provided, such as a matches or isInstrumentable method, is still satisfied. A test should confirm the interceptor still loads through FastInterceptorClassRegistry and still receives begin callbacks with its frameId.